The settings-screen test class does one shared setup before every test: it registers fake storage statistics and binds the download service that the settings screen uses for font downloads. Only some tests open screens that need this, yet every test in the class pays for it and depends on it. Each test should set up only what it actually uses, so the tests stay independent and it is clear which ones rely on the bound service or the storage figures.

Right now bindDownloads, annotated with @Before, runs ahead of every test. It registers ShadowStatFs figures for the external storage and data directories, builds a DownloadManagerService with Robolectric, and maps the bind intent to that service's binder on the shadow application, since Robolectric starts no service itself. This service gets created for every test in the class, including ones that never open SettingAll or a screen that binds it. That hides which tests really need the binding and ties unrelated tests to a live service.

I am moving the setup into the tests that need it instead of keeping a shared fixture. everySettingScreenOpens walks through the screens, so it keeps the full setup: both StatFs registrations and the bind mapping, now at its start. lastReminderAndKeepOnChoicesShowTheirLabels builds SettingAll and clicks eye_strain_5 and screen_on_4. It needs the bound service because SettingAll binds it, but it probably does not reach anything that reads storage statistics, so it gets only the bind mapping. I should still check that nothing on that path queries StatFs. A private helper could remove the repeated three lines, but two copies are cheap and keep each test readable on its own.

Once the @Before method is gone, the org.junit.Before import is unused and has to go. I also need to look at the class's other tests. Any that build SettingAll or another screen that binds the download service would now fail to bind and must get the same mapping. What the tests should pin down stays the same: every setting screen opens, and the chosen reminder and keep-on labels show again on the next opening.